In the compendium's second menu, the list of PDF documents does not respond properly to touch. Row taps and long presses are tracked against the wrong list, so they can hit the wrong item or none. Tapping a row's name or its button can also crash, because the row adapter's click callbacks are never hooked up. Both kinds of touch should reliably open, download or offer to delete the right PDF.

Today the PDF list registers a `RecyclerItemClickListener` built with `itemRecycler` rather than `pdfRecycler`. The gesture listener probably resolves the touched child and its position from that view, so touches on the PDF list map to rows of the other list or to nothing. Separately, the adapter calls its listener without a null check, and nothing here ever sets one. A tap on a row's name or its button therefore probably ends in a NullPointerException. The click body already takes the file name from the adapter item's id and finds the download icon through `pdfLayoutManager.findViewByPosition(position)`. It never reads the `itemView` argument, so I can drive it with a position alone.

I'll pull the anonymous `ItemClickListener` out into a final local. I pass it, with `pdfRecycler`, to the touch listener. Then I give the adapter a `PdfActionListener` whose `onItemClick` and `onDownloadClick` forward into that one object's long-click and click paths, passing `null` for the view. That keeps one copy of the open, download and delete logic instead of duplicating it in the adapter. I still need to check that `onItemLongClicked` does not dereference `itemView`, since it will now receive `null`. A test should tap the name and the button of a specific row and assert which action each one triggers and on which item's id. It should also check that touches on the PDF list resolve to PDF rows.